The report page viewer is still bound to the old per-page view state. It reads an `Idle` status, takes the first entry of a page-image list, and shows a free-text error message. The report data layer now describes each page with its own image state and a shared PDF status. That status has distinct error kinds: a generic message, a network failure and a failed page-model creation. The viewer should render from that page state and show a localized, meaningful cause for each error kind. Retry should stay a simple action that the caller already scopes to the page.

Right now `AnalysisPdfViewerView` takes a nullable `EcgReportPageViewState` named `reportPdfFile`. It animates over it with `AnimatedContent` and branches on `EcgReportPageViewState.Status`. `Generated` feeds `status.pageImages[0]` into a `CoilZoomAsyncImage`. `Error` prints `status.message` after the localized "cause" label and a retry button that calls `onTryAgainRequest(pdf.page)`. `Generating` shows the spinner column. `Idle` and null render nothing. The report model this view depends on is moving to `EcgReportPageImageState` with an `EcgReportPdfStatus`, so the view has to follow.

The new status no longer carries a single message string for every error. `Error.Generic` has a message, while `NetworkError` and `CreateModelFailed` are objects with no text. I want a nested `when` inside the error branch that maps each one: the generic message as-is, `error_api_network` for the network case, and `failed_to_create_page_model` for model creation. That means two new resource imports. I'll keep it exhaustive over the error subtypes, so a new kind fails to compile instead of silently showing nothing. That matches how `EcgAnalysisPdfStateView` already handles its own error `when`.

`Generated` now carries the image directly as `status.data`, so the `[0]` indexing goes away. The sealed status appears to have no `Idle` here, so the last branch shrinks to `null -> {}`, and the KDoc should say that a null page renders nothing. `Generating` appears to be an object, so it becomes a plain equality branch rather than `is`.

On retry, I could keep passing a page number. But the page state may not expose one the way the old state did, and the caller already knows which page it handed in. So `onTryAgainRequest` becomes `() -> Unit`, and the button passes it straight through. The tradeoff is the edge case the old comment described. During an `AnimatedContent` transition, the outgoing error content used to retry its own page. Now a click on the fading-out content calls whatever lambda the caller currently supplies, which is probably bound to the newest page. The window is short and the outgoing content is leaving anyway, so I accept it. I'll drop the comment that promised otherwise, and the caller should still be checked. The lambda must keep reading `pdf`, not `page`, so the outgoing content still draws its own status. I'm only renaming that comment.

Call sites need updating: the parameter is renamed from `reportPdfFile` to `page`, and the retry lambda now takes no argument. Whatever hosts this view probably now derives an `EcgReportPageImageState` per page and closes over the page index in the retry lambda. That needs a look, as do any previews passing the old types. The string resources for network and model-creation errors must exist in every locale the app ships.

A test or screenshot check should pin down the following. Each error subtype shows its own localized text after the cause label, and `Generic` shows its raw message. `Generated` loads `status.data`. `Generating` shows the spinner. Null renders an empty box. Tapping retry calls the supplied callback exactly once.